The range lookup in ClientManager still exposes an offline-specific range type. Callers probably want to know only which data source a control/dataview pair maps to. The lookup should hand back the data source identifier, so that code such as LocalDataViewToDataSourceTask can check the mapping without depending on offline internals.

Today getRangeEntry(first, second) returns a RangeEntry taken from sourceRanges.get(first, second). ClientManager imports RangeEntry from the offline sources package for that one signature. What callers actually need is the data source the pair resolves to. LocalDataViewToDataSourceTask now asks getRangeEntry(ctlIndex, dataviewIndex) for a non-null result instead of calling getResourceSet. I'll change the return type to DataSourceId and drop the RangeEntry import. I'm keeping the method name for now rather than renaming it, so existing callers keep compiling.

This only works if sourceRanges really yields DataSourceId values. I still need to check its declared type and either change it or adapt what it stores. Any other callers that use RangeEntry-specific members on the result also need updating. A test should show two cases. For a mapped control/dataview pair the lookup returns the expected DataSourceId. For an unmapped pair it still returns null, which is what the null check in the task relies on.